Robolectric tests leak static state from one test to the next. The AppDatabase singleton and FileProvider's cached roots survive into later tests that have a new application and files folder. Each test class also resets this state differently and keeps its own looper-wait helper. Tests should start clean and share one consistent reset and one wait.

Right now UploadServiceTest calls UploadFixture.resetDatabase() in setUp. That only nulls the AppDatabase "instance" field and does not close the open database. MainActivityTest, PlayerActivityTest and AppDatabaseMigrationTest each carry a copy that closes it first. PlayerActivityTest resets only @After. Nothing clears FileProvider's static sCache, so a later test can probably resolve URIs against a files folder from an earlier application. The wait helpers differ too. UploadFixture.waitFor idles before checking and allows 20 s. MainActivityTest's version checks first and allows 10 s, and PlayerActivityTest uses its own waitUntil.

I'll put one top-level resetAppStatics and one waitFor in the com.dalsavik.app test package. The reset closes and clears the database singleton and empties sCache. The wait idles the main looper, or runs an idle step the caller passes in instead, then checks the condition, with a 20 s limit. I'm writing top-level functions instead of growing UploadFixture, because the player, migration, main and new service tests aren't upload tests. This file only swaps its import and its setUp call. A test should show that one test's FileProvider URIs still resolve after an earlier test has run.